The item click listener that drives list-to-detail navigation refers to its resources by raw numbers. The fragment container is 2131231090 and the server address string is 2131820812. These values are assigned when resources are compiled, so adding or removing any resource can shift them. Navigation into the health package, pathology, room, health report, medication, medical record and pending test screens could then land in the wrong view or crash, and the consent signature link could point at the wrong address. References should go by resource name so they stay correct across resource changes and are readable.

Right now, FragmentItemClickListener routes each list tap to a detail fragment, or, for consent rows, to a URL. For every detail fragment, the listener begins a transaction, calls add with the literal 2131231090 plus a tag such as "HEALTH_PACKAGE", "PATHOLOGY_REPORT", "ROOM_REPORT", "HEALTH_REPORT", "MEDICATION_LIST", "MEDICAL_ROOM_REPORT", "MEDICAL_RECORD" or "PENDING_TEST_RECORD", adds to the back stack under that tag, and commits. For consent rows, the listener reads a string by the literal 2131820812, appends "signature/" and the consent id, and opens that URL with an ACTION_VIEW intent. It does this only while the fragment's context is non-null.

The problem is that these numbers are whatever the resource compiler assigned the last time it ran. They are not tied to any name. When someone adds a layout, string or id elsewhere, the numbers can move. The listener would still compile, but it would then look up a different resource. The result could be a wrong container, a crash on "no view found", or a bogus string becoming the signature URL. A reader also cannot tell what 2131231090 means without digging through generated output.

My fix is to import com.jalsavan.healthcheckapp.R and use the generated constants. From the surrounding code, 2131231090 is the main content container, and HomeNavClickListener replaces into the same number, so I'll use R.id.fragment_content. I'll use R.string.server_url for 2131820812. I still need to confirm in the current resource tables that these names actually resolve to those values. The mapping is only inferred from usage, and if I pick the wrong name the behaviour changes silently. I also want to check that server_url ends with a slash, since the code concatenates "signature/" directly. That join stays exactly as it is.

I considered other approaches and rejected them. Pulling the literals into private static final int fields in this class would only rename the fragility, because the numbers would still drift. Resolving by name at runtime through getIdentifier would survive renumbering, but it moves failures from compile time to runtime and costs a lookup on every tap. The R constants are checked by the compiler: a missing or renamed resource stops the build instead of misrouting a tap. The same sweep also has to cover the other files using literals: the menu titles in MainNavigationListener, the tab ids and container in HomeNavClickListener, the exit dialog strings, and the layout, view, color and title lookups in ConsentFormListFragment. Each of those needs the same name-by-name confirmation.

The control flow must not change. Tags, back-stack names, the add-versus-replace choice, the null-context guard on the consent path, and the branching by list mode all stay exactly as they are. Only the identifier expressions change, so the compiled constant values should be identical as long as my name mapping is right.

For tests, I want an instrumentation test for each list type. Each one should tap a row, then assert that the expected fragment is attached to the fragment_content container under the expected tag, and that pressing Back returns to the list. For consent rows, the test should capture the launched intent and check that its data equals the server_url string plus "signature/" plus the consent id. It should also check that no intent fires when the fragment is detached. A plain build is a useful guard too, because any resource name that does not exist will fail compilation.